When a user opens a theory book whose file isn't bundled with the app, the lesson screen should tell them plainly that the section is still being written and will come soon ("Phần này đang biên soạn\nSẽ cập nhật trong thời gian sớm nhất"). It should not be left empty or broken. This should be guarded by a test.

LessonJobTest already launches LessonActivity with bookIntent(2) and checks the theory markers. It has nothing for a book whose asset is missing. Book index 1 is probably one we don't ship, so it is the natural case to pin down. I want the test to follow the existing pattern: start the Host server, launch LessonActivity with bookIntent(1), then wait with Host.runUntil until Host.texts(book) contains the exact two-line message. Loading may be asynchronous, so a poll with a 5000 ms bound is sturdier than asserting right after launch. The final assertTrue makes the failure message clear if the wait times out.

I match the full string, newline included, so a change in wording or layout is caught. I still need to check that LessonActivity actually falls back to this text when the book file is missing and doesn't just crash. In the quiz tests, QuizRulesTest gets a small lesson(index) helper and a companion test that checks the error layout and the reload button.